The parts-data screen under the workbench's lMenu1 entry has tests for the bound brands' parts, keyword search and the cars a part fits. Nothing covers the category drawer that opens from the "select category" control. A user should be able to open that drawer and see the category groups. Expanding a group should show its subcategories, and picking one should filter the parts list to that category. Without a test, a break in the drawer's loading or its filtering would go unnoticed while the neighbouring parts-data features stay covered.

The existing parts-data test class opens the workbench at "lMenu1" and checks the parts list, the search and the series-to-cars lookup, but the category drawer is never opened. Tapping ll_select_category is what opens it, and the drawer is probably a DataCategoryFragment added to the activity's support fragment manager. So I want an end-to-end test that opens it, lets the groups load from the fake server, expands one and picks a child. Then the parts shown in the activity should reflect that category.

Driving the expandable list through real row taps in Robolectric is fragile, because children are only laid out after expansion. So I call the fragment's own onGroupClick and onChildClick with the ExpandableListView and positions 0/0/0, passing null for the view. That exercises the same handlers a tap would, and it probably means the handlers must not depend on the clicked view; I still need to check that. The list is private, so I read the field "listViewMaintain" through Ws.field rather than widening its visibility. The fragment is found by polling getFragments until one is a DataCategoryFragment, because the drawer attaches asynchronously.

The assertions pin the server-backed shape. The group count must be 2. After the group click, the first group must have exactly one child. After the child click, the activity text must contain "三滤". Each is wrapped in Ws.wait, since all of it goes through network callbacks. The workspace fixture on the server side probably needs category groups and children matching those counts, and a part in that category. The class doc comment should also name the category drawer as part of what B31 covers.